The editor tests leave each MainActivity2 they open running after the test finishes, so its receivers stay registered and can react during later tests. Each test should shut down the editor it opened, the way the system would, so tests stay isolated.

Right now openEditor builds the activity with Robolectric.buildActivity(...).setup(), keeps only the result of get() in mEditor, and drops the controller. Nothing ever moves the activity past resumed. Whatever receivers the editor registers during its lifecycle are probably released only on pause, stop or destroy, so they outlive the test. The app instance comes from Host.awaitContent() and is probably shared across tests, so a leftover editor can pick up broadcasts meant for the next test's editor. That makes results depend on test order.

I'll keep the ActivityController in a field and add an @After method that runs pause().stop().destroy() on it. That mirrors the real teardown instead of only calling finish(), so the editor's own cleanup code runs. Tests that never call openEditor leave the controller null, so the method has to check for that. A test that opens the editor more than once would still leak the earlier instances, and that needs a look. A follow-up test should send a broadcast after a previous editor was torn down and check that only the live editor responds.